Choosing a player count on the instructions screen relies on activity fields and library calls whose names say little about what they hold. I want clear, consistent names across the app, with behaviour unchanged, so the flow from launch onward can be read, maintained and exercised in simulated tests.

When a row is clicked, this listener casts the adapter's listener to InstructionsEmptyListener and reaches into InstructionsActivity. It reads the settings store from activity.settingsStore and the value from activity.tallies.get(position).group. It writes that value under "group" with apply(), then builds the GameActivity intent from activity.context. The activity's fields are getting clearer names: preferences, playerItems and currentActivity, and each list item's value field becomes count. So this class has to follow those renames. I should check InstructionsActivity and the item type to make sure the new names and types line up.

The behaviour stays exactly as it is. The "group" key, apply() before startActivity, and overridePendingTransition after it all remain. GameActivity reads the same key through preferences.preferences.getInt("group", 0). There is one edge case: position indexes playerItems, not adapter.players, so both lists must still match in order. A test should click a row and check two things: the stored "group" equals that item's count, and the next started activity is GameActivity.